The picker widgets this settings screen uses, OnePicker and BirthPicker, have had their public members renamed, and the reach-settings activity still refers to the old names, so it no longer builds. I want the screen's type picker and its investment-date picker to keep working exactly as before: fill the type options, react to a type choice, write a chosen date into the value field, and reopen on the last chosen date.

Today the activity fills the type picker with setData and attaches an OnePicker.ItemSelectedListener through selectedListener. For the date picker it creates a BirthPicker lazily and attaches a BirthPicker.DateListener through dateListener. When a date is picked, the listener sets the selected flag, writes the date into valueEdit and moves the cursor to the end. On later opens, if selected is true, it sets yearWheel, monthWheel and dayWheel back to yearIndex, monthIndex and dayIndex before calling show. The picker classes now expose these under different names: setItems, listener, useDefaultDate, yearView/monthView/dayView, pendingIndex, selectedMonthIndex and selectedDayIndex. So the fix here is to rename the call sites, not to add a compatibility layer inside the pickers.

The logic and control flow stay as they are. Only the member names change. A few mappings need checking in BirthPicker before I trust them. useDefaultDate is the flag that records "a date was chosen," and the name does not obviously say that. The year wheel is restored from pendingIndex, and it is unclear whether that is the confirmed year index or a pending one. I should also look for any other screens that use the old names. A manual check should cover three things. Choosing a type fires onSelected with the right position. Picking a date fills valueEdit with the cursor at the end. Reopening the date picker shows the previously picked year, month and day.